The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Those lookups probably do not resolve against the generated resources, so binding a layout such as the student marks card fails. Each binding should look up its views by their normal layout ids.

Inside the missingId block, ActivityStudentmarksTextviewsBinding sets id to a constant read from R.ViewIds for each of card_view, marks_relative, marks_studentName, marks_studentRollID and student_profile_image. It then passes that id to ViewBindings.findChildViewById and breaks out if the view is null. The layout ids live on R.id. R.ViewIds is a nonstandard name, and it is unclear whether it exists or holds the same values, so I think the lookups probably don't compile or don't match the layout. Pointing each reference at R.id is the direct fix. Adding an alias class would only keep the odd name alive.

The rest of each step stays as it is: the field names, the declared view types, the null checks and the break-on-missing flow. The same rename is needed in the other binding classes, including LayoutFloorwiseroomBinding, ItemApprovalpermissionBinding, ItemLeaveHistoryBinding and ItemStudentpermissionslipBinding. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and bind it. When a view is missing, the error should name that view's id.